The workbench screens (memos, reminders, team reminders, team schedules and meetings) format timestamps with a formatter local to the workbench. Times shown to users should come from the shared component-level time utility, so they read the same here as in the rest of the app.

Today `updateUI` in the memo editor calls `WbUtils.formatTime(mMemoVO.getRemindTime())`. Its siblings do the same with their own fields: the new-remind editor, the team schedule creator, the team remind editor and detail, the meeting editor and detail, and `WbDetailActivity.period`. Every call formats a long timestamp to minute precision. The shared `TimeUtils` in `com.belrebex.component.util.time` already has `formatToMinute(long)`. So I replace each call site with that instead of keeping or extending the workbench helper. That gives one formatter to maintain, and workbench times match the other modules.

In this activity `WbUtils` stays imported because other code in the file probably still uses it. In detail screens where `formatTime` was the only use, the import goes away. I still need to check whether `WbUtils.formatTime` has other callers before deleting or deprecating it. I also need to check that `formatToMinute` produces the same pattern as the old helper, since any difference shows up in the UI. A test should pin the displayed string for a known timestamp, including for a meeting whose end time equals its begin time.